Across the codebase, many methods store a computed value in a local variable only to return it on the very next line, as in "Object res = ...; return res;". The extra temporaries clutter the code and trip static-analysis warnings. These should become direct returns of the expression, keeping behaviour exactly the same, so the code reads cleanly and the warnings go away.

In this factory class, several methods follow the same pattern. The two analysis-solving paths call SolveDependencies and then put the result of solveAnalysisImplementation into res before returning it. The implementation-instantiation path copies impl_inst into impl_res and returns that. The two reflective calls to getInfo put m.invoke's result into res inside a try block. In each case the local is assigned once, read once, and nothing sits between the assignment and the return. So returning the expression directly cannot change evaluation order, exception behaviour or the return type. Inside the try blocks, m.invoke still runs inside the try, so its catch handler still sees the same exceptions. I keep impl_inst as its own variable because newInstance is a separate step, and only drop the redundant alias.

The same cleanup belongs in the other classes that have the identical shape: meet operators, readData methods, solvers and InformationManager. Where a cast like (Object) is already there, I leave it alone to keep the edit minimal. I avoid any wider refactor, such as changing how m.invoke is called with a null argument array, because that would go beyond a behaviour-preserving change. Existing tests should still pass unchanged. The only check I need is that everything compiles and still returns the same values.